The navigate button on the station details screen does nothing when tapped. Tapping it should let the user pick a maps app, with Google Maps offered, and get directions to the station. Each tap should be logged as a "station_navigation_tap" analytics event.

StationDetailsFragment binds the station's name and address and anchors the details view to the tabs. It never gives views.navigate a click handler, so the button is dead. DetailsClickListener already exists in app.stationdetails, so I want to reuse it rather than build an intent inside the fragment. I construct it with the fragment and 0. The 0 probably picks the navigation action out of the listener's set of actions, but I still need to check what that index means. The listener is likely meant to build the chooser, add the Google Maps navigation intent with the coordinates, and log the analytics event, so nothing more should be needed here.

The test has to pin down all of that. It should open the nearest station's details and tap R.id.navigate. Then it checks three things. A chooser starts. Its EXTRA_INTENT carries "google.navigation:q=47.49790000,19.04020000" with the Google Maps package. Exactly one "station_navigation_tap" is logged. The shared openDetails helper saves repeating the list-click setup across tests.